When the web page asks for a picture a second time, the page receives the newly picked picture together with every picture picked before. A later pick should hand back only the pictures from that pick, so the page does not upload or show stale images again.

In ActivityAreaWebContentActivity, takeSuccess walks result.getImages() and appends each file to mPhotoFileList. Nothing empties that list between picks, so it grows with each one. Whatever turns the list into the URL the WebView loads then carries old pictures along. The fix is to clear mPhotoFileList at the start of takeSuccess, before the loop. Clearing it after the page is handed its URL is the other option, but the handoff probably happens elsewhere and maybe asynchronously, so I'd still need to check that. Resetting at the moment a new result arrives ties the list's contents to exactly one result.

In GiftJobsTest, after the existing first pick loads a files URL, I record that URL. Then I call takePhotoToAlbum(1) again, return work2.png, and wait for the loaded URL to change. The test should pin down that the new URL still starts with the files prefix. Splitting it on "http://" should give exactly two pieces, meaning one picture URL, not two.